In the fallback branch of DispatchRunnable, the local names mislead. The session id is called mediaFile, the key/value map is called adAssets, and the store is called crashlyticsFileMarker. Readers get the wrong idea of what this branch persists. The names should match what the values actually are.

This branch handles every kind not matched earlier. It casts target to o1_2 and takes the three args. It writes an id when the AtomicMarkableReference from metadata.g holds a value. It writes the map when it is non-empty, and the list when it is non-empty. All three writes go to the MetadataFileStore taken from metadata.a. The first argument to writeId, writeEntries and writeList is the string from arg3, so that string is a session identifier, not a media file. The map is just entries, and the store is a metadata store, not a crash marker. The old names probably came from copying a neighbouring branch.

I will rename only the three misleading locals to sessionId, entries and metadataStore. I keep resources, since it already fits. There is no behaviour change: the casts, their order (so an unknown kind still fails on them), the null check and the emptiness checks all stay the same. Nothing outside this block refers to these locals, so no other edits are needed. Existing tests for this path should pass unchanged.